In VideoPlayerManager, the counter for automatic retries after player errors is named attemptIndex. That name reads like a position in a list, so people misread what it tracks and how the limit of two retries works. It should be renamed so its purpose is obvious. The artwork check on thumbnailUrl is also written in a roundabout way and should read plainly, with the same behaviour.

The field attemptIndex counts automatic retries after player errors. Its doc comment says so, playVideo resets it to 0 so each new video gets a fresh budget, and the error handler retries only while it is below 2, incrementing it before cancelling loadJob and re-resolving streams through YouTubeStreamResolver. Nothing indexes with it. It sits next to hostIndex, which makes it look like another cursor. I'll rename it to retryCount in the declaration, the `< 2` check, the increment and the reset in playVideo. The comparison and reset value stay exactly as they are, so a third error before the next playVideo still goes straight to the error message. This is only safe because the field is private. I'll search the file for any other references before I finish.

In the media metadata builder, thumbnailUrl is already null-safe through `?.`, so the lambda receives a non-null String. `url.isNullOrBlank().not()` can therefore be written as `url.isNotBlank()`, and blank or null thumbnails still leave the artwork unset. There is no behavioural change, so no new test is needed. Existing retry tests, if there are any, should still pass: two retries per video, then the error state, with the count reset on playVideo.